The army info panel does not build against the current game-state classes. When it shows a hero in battle, it asks the hero state for a max hitpoints value under an accessor name the hero state does not offer. Every location title (camping, collecting, marching, supplying, battling, hero marching, scouting) reads the player's state id from the user state under a field name that is also out of date.

The panel should read the hero's max HP and the player's current state/partition through the names the shared state objects actually use. Titles and the HP readout should keep showing the same information, and the module should compile again.

This panel pulls two pieces of shared data from GameSync. In refreshHeroBattle it takes the hero's current hitpoints from the army's heroInfo and the total from GameSync.heroState.getMaxHitpoints(), then formats both through message 1766. In each of the "show" methods for camping, collecting, marching, supply, battling, hero marching and scouting, it passes GameSync.userState.stateId to StateNames.getStateName. The resulting name goes into a title message along with the army's toX/toY.

The problem is naming drift. The state classes expose these values under other names. The hero's maximum is reached through getMaxHp, which MonsterPointPanel also needs for its own HP bar. The user's state identifier is the partition field, which sits next to the x and y coordinates that other callers already read. The old names no longer line up with those classes, so this file, and several sibling panels that read the same state, break together.

The narrowest fix is to point each call site at the existing accessor. I don't want to add compatibility aliases such as a getMaxHitpoints wrapper or a stateId field on the state classes. Aliases would leave two names for one value, and every other caller in this sweep is moving to the single canonical name. I also don't want to cache the partition or the max HP in the panel. Each show method reads userState at display time, and the teleport message works the same way, so a cached copy could go stale after a teleport.

There are a few points to check. getMaxHp returns a value I store in a long named total. I need to confirm its return type assigns cleanly, and that message 1766 still formats an int next to a long as before. I also need to confirm that partition has the type StateNames.getStateName expects, so I am not quietly narrowing or boxing something. All seven title sites use the same expression, so I will replace it consistently and leave none on the old field. Outside this file, the remaining GameSync readers that use retired names still need a look. Some of the sibling mappings in this sweep, such as the guild name and hero class reads, are not obvious one-to-one renames. They deserve their own check rather than being copied as a pattern.

A test should fix the rendered text. For each army state, the title should contain StateNames.getStateName applied to the user's partition, followed by toX and toY. A second test should check that, with a hero in battle, the time label shows the hero's current hitpoints against heroState.getMaxHp(). Changing the user's partition between two refreshes should change the location name in the title, which proves the value is read fresh at display time.